ActionCoroutine cannot be built when the caller has no continuation to give it. Every constructor demands a non-null Continuation<Any?>. The suspend-lambda machinery, however, routinely creates an instance with a null completion and only attaches the real continuation later. Today that path either fails to compile or forces callers to invent a placeholder continuation. All constructors should accept a missing completion, matching what the KotlinSuspendLambda base class is meant to receive. The class can then be instantiated the same way as any other suspend lambda, and its behaviour stays unchanged.

ActionCoroutine extends KotlinSuspendLambda and implements Function2<Any?, Any?, Any?>. It has a long row of secondary constructors. Each takes a different mix of captured values, mostly MutableState<Any?>, along with a few MutableIntState, a CoroutineScope and an ApiService. Each sets stateIndex, either to a fixed value such as 22, 6, 3 or 12, or from a trailing stateIndex parameter, and then stores its captured arguments. All of them end in super(2, completion), and all of them declare completion as Continuation<Any?>, non-null.

The arity of 2 matches Function2. In the usual suspend-lambda layout, the unbound instance that serves as the function object is made with a null completion. A bound copy gets the real continuation when it is created for an invocation. With the parameter typed non-null, that first construction cannot be expressed. It also probably means the create path inside the class, or code in other files, has to pass some dummy continuation. The parameter should be nullable, Continuation<Any?>?, which is probably what the base constructor already accepts. I should confirm that in KotlinSuspendLambda before relying on it.

I'm widening the type rather than adding parallel constructors that default completion to null. The class already carries about twenty constructors that differ only in captured arguments and stateIndex. Doubling them would be noise, and overload resolution would get ambiguous wherever the argument lists line up. A default value on a middle parameter doesn't work either, because several constructors put stateIndex after completion. Changing only the type keeps every call site source-compatible: passing a non-null continuation still type-checks against a nullable parameter. I change every constructor, not just the ones I know are called with null. Otherwise the class behaves inconsistently depending on which capture shape is picked, and the next caller hits the same wall.

Edge cases matter in how completion is used once it is nullable. Anything in the class that reads the stored completion, such as create(), invokeSuspend or the resume path, must not assume it is present on an unbound instance. I need to look at those spots. The base class probably exposes completion as nullable already, and if so nothing inside ActionCoroutine dereferences our parameter directly. The constructor bodies only assign captured fields and stateIndex, so they are unaffected. The values assigned to stateIndex stay exactly as they are.

Other files probably build ActionCoroutine with placeholder continuations or casts to satisfy the old signature. Those can now pass null where that is the intent. I'll check the call sites. I'll also check whether create() in this class copies itself by calling one of these constructors with the incoming continuation. If so, it should keep forwarding that continuation and not drop to null.

A test should construct an ActionCoroutine with a null completion through at least one fixed-stateIndex constructor and one stateIndex-taking constructor, and confirm that no exception is thrown. It should then bind it through create with a real continuation, invoke it, and check that the result is delivered to that continuation. A second test should show that constructing with a non-null continuation still behaves as before for a representative stateIndex.